The base Zalsaren view model declares its exertion-result and timer-stopped live data with Object as the value type. Fragments that observe them, most likely the exertion screens, receive untyped values and have to cast them or guess what they hold. They also get no one-shot handling, so a result or a timer-stopped signal can fire again after a configuration change or when the view is recreated. I want these two streams typed so that observers know what they receive: an exertion result, and a plain "timer stopped" signal. Each should be delivered once per occurrence, like the existing FVC result.

Today the base view model holds showExertionResult and timerStopped as MutableLiveData<Object>, and their getters return the same raw type. Beside them, showFvcResult is already MutableLiveData<Event<FvcResult>> and showLowBattery is LiveData<Event<Unit>>, so the class already wraps one-shot signals in Event. These two fields were left loose. Observers can't call getContentIfNotHandled on them without a cast, and any emission is replayed to a new observer.

I'll make showExertionResult a MutableLiveData<Event<ExertionResult>> and timerStopped a MutableLiveData<Event<Unit>>, and change the public getters to match. That needs an import of ExertionResult from the models package. I'm not adding new wrapper fields or exposing a read-only LiveData here, because the getters for both fields already return MutableLiveData, and a narrower type would break callers that post through them.

The subclass ExertionTestViewModel gets the same treatment for its own raw getters. showRetryPrompt, showEndDialog, exertionDone and showTimeUpWarning become Event<Boolean>, testStep becomes Integer, and showTestResult becomes Event<Unit>. ExertionCountDownFragment's showCompleteView then has to accept Event<*>, since exertionDone now carries Event<Boolean> rather than Event<Unit>. That fragment also switches from validity to showTestResult for showTargetMessage.

Everything that posts to showExertionResult or timerStopped still needs checking. Any site that sets a bare value now fails to compile and must wrap it in an Event. A test should post to each field twice with one observer attached and confirm each event is consumed only once, and that a late observer gets nothing after consumption.